On the Zomato Pay dining status page, tapping a button such as the one in the bottom container does nothing, because the page's view model cannot hand a button's click action back to the screen. Button taps should run their configured action, for example opening a deeplink, so users are not stuck on a dead button after paying.

ZPayDiningStatusViewModel currently exposes only the snippet results and the NitroOverlayData through LiveData, plus refreshPage for reloading. It has no channel for actions, so a tapped button's ActionItemData has nowhere to go. I will keep the existing LiveData pattern: a private MutableLiveData of ActionItemData, exposed read-only through getClickAction. Snippet callbacks already pass an ActionItemData, so I can route them all through one entry point, handleClickAction(action, source). It sets the LiveData only when the action is non-null. The source argument is unused for now, but it probably matches the shape of the interaction callbacks that call it.

onBottomButtonClicked(ButtonData?) stays a no-op hook for the bottom button. The button's action still has to reach handleClickAction, so I need to check that the view passes the button's clickAction there, and that the fragment or activity observes getClickAction and actually runs the action. Setting .value assumes a main-thread caller, which holds for click handlers. Tests should pin down three things: a non-null action is published, a null action leaves the value unchanged, and onBottomButtonClicked alone publishes nothing.